The home screen's fragment code is hard to follow because several names and values don't say what they are. The list adapter field is called `helper`. The button that empties the search box is called `micButton`, even though the microphone is a different button. The speech result check compares against a bare -1, and the database is opened with a bare 0 flag. A comment also points at a log tag instead of the database. I want the code to read clearly, with names that match each thing's role and named platform constants, and with no change in behaviour.

Right now `HomeFragment` keeps its `ItemCursorAdapter` in a field called `helper`. It keeps the `ImageView` looked up by `R.id.micButton` in `micButton`. That view gets `SpeechClickListener(this, 1)`, and kind 1 sets the search box text to empty. So the "mic" button is really the clear button, and the speech prompt is started by `binding.searchButton` with kind 0. Anyone reading the fragment or its tests gets the wrong idea of which control does what. The `onActivityResult` guard uses `resultCode == -1` and needs a comment to explain it. `SQLiteDatabase.openDatabase` gets a literal `0` flags argument, again explained only by a comment. The note above `FragmentTask(0, this).execute()` mentions "FTSDATAbase". That string is only a log tag, while the thing actually assigned just before is `DictionaryDatabase.database`.

My plan is pure renaming and constant substitution. `helper` becomes `adapter` and `micButton` becomes `clearButton`. The local `inflate` becomes `homeBinding` so it no longer shadows the idea of the inflate call. `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `0` becomes `SQLiteDatabase.OPEN_READWRITE`. Both constants carry exactly those values, so behaviour is identical. The comments get trimmed to say only what the code no longer says by itself.

I considered renaming the layout id too, so `R.id.micButton` would match the new field name. That would pull the layout XML, and possibly other references, into what should be a Kotlin-only tidy-up. So I keep the lookup as `R.id.micButton` for now. Renaming the id can be a separate step once I have checked where else it is used.

These fields are reached from Java, so the renames ripple outward. `WorkerRunnable` null-checks the adapter and calls `changeCursor` on it on the UI thread. `HomeFragmentTest` reads `home.helper.getCount()` and clicks `home.micButton`. Both need the new names, or the build breaks. While I'm there, I'll apply the same kind of cleanup in `SpeechClickListener`. That means dropping the redundant local copies of `this.fragment` and using `Toast.LENGTH_SHORT` instead of `0`. In `FragmentTask`, I'll drop the pointless `Void[]` casts and give the unclear locals (`obj`, `context2`, `i`, `sQLiteDatabase`) descriptive names. None of this should change any logic.

The existing tests already pin down the behaviour I must preserve, once they use the new names. A successful speech result, sent with `Activity.RESULT_OK`, must put "water" in the search box and narrow the adapter to one row. Clicking the clear button must empty the box and bring the adapter back to 50 rows. Searching must still drive `adapter.getCount()` to the expected count. If those pass unchanged apart from the renames, the refactor has kept its promise of no behavioural change.